The movie browsing screen has fallen out of step with the shared code it depends on, and it no longer builds. The layout binding's view names, the app's label holder, the session's playlist check, the catalog's category-name lookup, the credentials request callback and the stream adapter's listener fields have all been renamed. Other screens and the shared category listener now also expect one common name for the remembered focus positions, and a shorter entry point for opening movie details. The movie screen needs to match all of this again while behaving exactly as it does now.

Today MovieListFragment reaches into its binding through mainList, othersList, noMoreText and editMessage. It reads labels from MyApp.strings, asks session.isM3u() to choose between the model's own category name and ChannelCatalog.getMovieCategoryName, and reports a failed credentials request through holder.handler.handle(null). It also hangs the FavoritesController on ChannelAdapter2.selectedItem. The surrounding code now uses other names for all of these: firstList, secondList, emptyView, searchField, MyApp.labels, isPlaylistMode(), ChannelCatalog.getCategoryName and onResult. ChannelAdapter2 now carries listener and controller next to selectedItem. The fragment has to follow those names, or it stops compiling.

The key handling is the part I have to keep exact while renaming. Up from the grid while movieScroll is below 5 goes to the spinner. Up from the category list when focusPositions[0] is 0 goes to the search field. Down from the spinner goes to the grid. Left from the grid when movieScroll % 5 == 0, or from the spinner, goes to the categories. Right from the categories goes to the grid if its adapter has items, otherwise to the spinner. The page jumps of 10 keep their bounds: forward only while the position is below size - 11, back only above 10. Each of these must refer to the same view it does now, with firstList as the categories and secondList as the five-column grid. Swapping the two names anywhere would quietly break navigation.

CategorySelectListener reads a field called gridFocusIndices, and SeriesListFragment and BaseLiveTvFragment each expose one that aliases their own position array. I'll do the same here: gridFocusIndices points at the very same focusPositions array rather than a copy, so writes through either name stay in sync. For the adapter, I'll set listener to the FavoritesController and point selectedItem and controller at it too. In onDestroyView I'll clear all three, so nothing keeps the fragment alive through the adapter. Whether those field types really accept the same object still needs a look at ChannelAdapter2. A static showDetails that forwards to showMovieDetails gives callers the shorter name without a second copy of the transaction logic.

One change is not a pure rename. SeriesListFragment now assigns MyApp.seriesCategories directly instead of wrapping it in a new ArrayList, and I'll assign MyApp.movieCategories the same way. That means the fragment shares the global list. As far as I can tell this fragment only reads categories, through size() and get(), but I should check that nothing it hands the list to sorts or edits it. The type of MyApp.movieCategories also has to fit the field without the copy.

Other call sites need checking too. Anything else that reads the old binding ids or calls handle on that handler breaks in the same way. Probably the ClickHandler paths and other fragments have already moved, since they use refreshItem and lastSelectedPosition. The layout's view ids must actually be firstList, secondList, emptyView and searchField, or the generated binding won't have them.

A test should open the movie screen on a TV configuration and confirm each arrow-key route above lands on the same target as before. That includes the grid's first row and first column and the empty-grid case when pressing right. It should also check that the page jumps stop at the stated bounds. Opening a movie's details should put the details on the back stack, set FOCUS_BEFORE_DESCENDANTS on both lists, and pass the category name from the model in playlist mode and from the catalog otherwise. Finally, a failed credentials request should still deliver a null result to the handler.